When a WebDAV download fails, whether because writing the stream fails, the server returns a non-success status, or an exception is thrown, the download job does not clean up the local target. Instead it calls a helper that creates directories at that path, so a broken partial file or a stray folder can be left behind and picked up later by sync. Failed downloads should leave nothing at the local path. The job should also accept the same file type that the rest of the sync code is moving to.

Right now `RemoteFileDownloadJob` takes a `File2`, and the reason for that odd type is unclear. On all three failure paths it calls `PlatformFileUtils.createDirectoriesAsync(localFile)`. These are the failed channel write, the non-success response and the catch block. That is the opposite of cleanup: the call makes a directory where the file should be, or leaves the partial bytes in place. The success log reads the size through `PlatformFileUtils.getSize`. The sync code around it (`DeltaSyncTask`, `FileTreeScanner`, `RecordFileHelper`) is moving to FileKit's `PlatformFile` with its extension functions. I'll switch the constructor parameter to `PlatformFile`. Each failure path will call `localFile.delete()`, and the log will read the size with `localFile.size()`. I'm not adding another wrapper in `PlatformFileUtils`, because the other call sites are dropping it too.

The local file may never have been created, for example when the request throws before anything is written. I need to check how FileKit's `delete()` behaves on a missing path. In the catch block, a throwing delete would hide the original exception behind a different one, which matters because the thrown IOException should carry `safePath` and the cause. `DeltaSyncTask` and any other callers must now build a `PlatformFile` before calling `webDav.download`. Tests should cover three cases. A non-success status returns false and leaves no file or directory at the target. An exception rethrows as IOException and leaves nothing behind. A successful download keeps the file.